The image loader class still calls Glide through single-letter method names such as b(), a(...), e(...), f(...). Nobody can tell from reading it what the grid and preview loads are set up to do, or what clearMemoryCache actually clears. Rewrite it against Glide's real public API names, keeping the same behaviour, so the code reads clearly and builds against the library.

The loader builds two RequestOptions sets in its constructor, mOptions and mPreOptions, and hands them to loadImage and loadPreImage. Both methods then run the same Glide chain. The comments explain only the RGB_565 format, which method uses each set, and the application context. The first set crops, prefers RGB_565 decoding, and has placeholder and error drawables. The preview set skips the memory cache and only has an error drawable. clearMemoryCache works from the application context. I map each cryptic call onto its Glide name: b() to centerCrop, a(DecodeFormat) to format, e(int) to placeholder, b(int) to error, b(true) to skipMemoryCache(true), and Glide.f/a/a/a to with/load/apply/into. Glide.b(...).b() becomes get(...).clearMemory().

I don't change behaviour, restructure the two option sets, or route the preview through the grid set. Keeping them separate is deliberate. The same naming cleanup runs through other adapters and activities that use Glide, Gson and the okhttp callbacks, and SmApplication must provide getAppContext. A check should confirm that grid loads still show the placeholder and error images with center crop, and that previews still bypass the memory cache.